On the single-group device list page, tapping a card's "more" button opens a popup: a menu for routers and a different popup for other devices. When the app asks the page to close its more-menu, nothing happens, so the popup stays on screen. The page's dismiss request should close whichever card popup it last opened, as other pages presumably do.

Today `dismissMoreMenu()` in `DeviceListSingleFragment` is empty, and its doc comment claims the page opens no menu of its own. That is not true. The card click listener in the adapter builds either a `DeviceMenuPopup`, when `device.isRouter()`, or a `DeviceMorePopup`, then calls `showAsDropDown(anchor)` and drops the reference. Because nothing holds the popup, the fragment cannot close it when `DeviceListView2` asks. I plan to keep the last shown popup in a nullable `PopupWindow` field, probably the common supertype of both popup classes since `showAsDropDown` is used on each. The dismiss method then calls `dismiss()` on it and clears the field.

For the router branch I still need the `apply` block that sets `itemCount` from the visible children. So I keep the `apply` and switch the show call to `also`, which hands back the popup instead of the `showAsDropDown` result. Tracking only the last popup is enough, because the one on screen is the last one opened. A popup the user closes by tapping outside stays referenced until the next dismiss, but calling `dismiss()` on a hidden window is harmless. I should check whether `onDestroyView` ought to dismiss it too. A test should open a card's popup for a router and for a non-router, call `dismissMoreMenu()`, and assert the popup is no longer showing. A second call should be a no-op.